Tidy up TestPanel before further work on it. The main method's demo names its panel instance availableCards, a name that does not describe what it holds. The response-evaluation code declares a local array that is never used. Both make the code harder to read. Behaviour should stay the same.

In main, the panel built with null arguments is stored in a variable called availableCards. It is probably left over from another class and misleads anyone reading the demo. I'll rename it to testPanel and update the rootFrame.add call to match. The comment about nulls making the constructor fail at the first dereference of testData stays. The demo still passes nulls, so it will still fail the same way; fixing that is not part of this cleanup.

In the block that reads attempt.getUserresponse(question.getQid()), there is a local nullDeepArray, a new boolean[0][]. It is declared right before the instanceof boolean[][] check, and nothing in the lines I can see refers to it. I'll still search the rest of that method to make sure it isn't used further down before deleting it. Neither edit changes behaviour, so no new test is needed. Compiling is the check.